The device-management list lists only ZigBee devices, ordered by their device number. Cameras, indoor and door intercom units, SIP accounts and health devices such as blood-pressure meters and scales never appear, so users cannot see or manage them from that screen. Related devices are also scattered because the order ignores rooms. The list should group ZigBee devices by room and type, then show cameras and intercoms, then health devices, each with a number that cannot clash with a ZigBee device number and a type that the list can tell apart.

Right now `selAllDeviceItems` runs `SELECT` ordered only by `deviceInfo.deviceInfoNo`. The order ignores rooms, and every row comes from deviceInfo. Cameras live in the camera table and health devices live in healthDevices, so the screen never sees them. I want all three sources in one `DeviceItem` list, without adding a separate item type or adapter path.

I'll run two more queries that alias camera and healthDevices columns to the same names that `SELECT` produces, and append their results in order. Camera numbers get 10000 added and health device numbers get 20000 added, so an item can still be mapped back to its table. The camera type becomes a device type: 3 becomes 16 for indoor units, 4 becomes 17 for door units, 5 becomes 19 for SIP accounts, and anything else becomes 14. The camera uid goes into extAddr. That probably depends on extAddr being a String now, which the change in SecondDoorSetActivity suggests. Columns that don't apply are filled with constants such as 0 status and 1 offline. Health devices have no room, so they get roomNo 0 and a null roomName.

A union in one SQL statement would also work, but it would mix the orderings. Three separate lists keep the section order explicit. The camera join to floorAndRoom has to be a left join, so cameras without a room still appear. The code that opens a selected item probably needs checking so it routes by these offsets and types. A test should insert rows into all three tables and confirm the order, the offset numbers, the mapped camera types, and that a camera with no room is still listed.